The Graphics class that maps the MIDP drawing API onto an Android Canvas keeps its two paints in fields named with single letters, `f` and `s`. Every drawing method picks one of them, and reading the code you have to remember which letter means the fill paint and which the outline paint. That makes mix-ups easy to write and hard to spot. The fields should have descriptive names so each call reads plainly, with no change to what anything draws. The same cleanup is wanted for the terse listener, volume and mute fields in the media Player.

Graphics holds an android.graphics.Canvas `c` and two Paint objects, `f` and `s`. The constructor sets `s` to Paint.Style.STROKE with width 1 and leaves `f` at its default style, so `f` is the fill paint and `s` the outline paint. setColor writes the same opaque colour into both. setStrokeStyle only touches `s`: it sets a dash effect and butt caps for DOTTED, and no effect with square caps for SOLID. The fill methods (fillRect, fillRoundRect, fillArc) pass `f`. The outline methods (drawLine, drawRect, drawRoundRect, drawArc) pass `s` with the half-pixel offset. drawString uses `f` both to draw and to read `ascent()`.

Nothing is broken. The problem is that the meaning of each paint is never stated anywhere; it is implied by the style set in the constructor. In a method like drawArc, which differs from fillArc only in the offset, the `false` flag and the paint, a wrong single letter would pass review. Naming the fields `fill` and `stroke` makes each call say what it does. It also matches the MIDP fill*/draw* split, so a wrong pairing would stand out.

I am keeping the two-paint design rather than reworking it. One could use a single Paint and switch its style before each call, or add small helpers that return the right paint. Both change behaviour or add indirection for no gain. A plain rename changes no logic, so it carries the least risk. I will also leave the other short names (`c`, `base`, `tx`, `ty`) alone for now. Their meaning is clearer from the constructor and the translate and clip code, and widening the rename would make it harder to confirm that nothing else changed.

There are a few things to watch. The fields have no access modifier, so they are package-visible, and another class in the same package could read `g.f` or `g.s` directly. I still need to search the package for such uses, and the compiler will flag any I miss. Inside Graphics the rename has to be complete. In drawString, both the `ascent()` call and the paint passed to drawText must become `fill`, or the text baseline would be computed from a different paint than the one that draws it. The colour and stroke setup in the constructor and setStrokeStyle must keep targeting the stroke paint.

The Player class gets the same treatment in the same pass. `ls` becomes `listeners`, `lv` becomes `level` and `mu` becomes `muted`, all through add/removePlayerListener, onCompletion, setLevel, setMute and the volume helper. The volume helper computes `v` as 0 when muted, or the level divided by 100 otherwise. The clamp to 0–100 in setLevel must come through the rename unchanged. The File field `f` there is a different thing and I will keep it as is. Renaming it has nothing to do with the paint confusion.

For testing, the main check is that the project compiles and that rendering is the same before and after. A test that draws a filled rect, an outlined rect and a DOTTED line onto a bitmap-backed Canvas, and compares pixels, would catch a swapped paint. The fill must be solid, the outline must be offset and one pixel wide, and the dotted line must show gaps. A string drawn at a known y should keep its top at that y. On the Player side, setLevel should still clamp out-of-range values. setMute(true) should still silence playback, and onCompletion should still notify each registered listener once.